On the router settings screen, the firmware update row shows a tag when the owner put off an upgrade earlier. If the owner then opens the upgrade page from that row, finishes the upgrade and comes back, the tag is still there until the screen is opened again. The tag should disappear as soon as the upgrade page reports the upgrade done, so the screen no longer tells the owner that an upgrade is still pending.

The existing test for the settings hub, settingsHubShowsWifiAndWan, checks only the static rows: the custom status, the name and the dial type. The screen probably decides whether to show the tag inside silUpdate from the stored SmDeviceExt record for the device's sn. It shows the tag when that record carries a non-zero alert time. It looks like the screen reads the record only while it sets itself up. Nothing refreshes the tag when the user comes back from the upgrade page, so a finished upgrade leaves a stale tag. The upgrade page, or whatever it calls, probably resets the stored alert time to 0, but the open settings screen never reads it again.

I want the refresh tied to the result of the upgrade page. When that page returns RESULT_OK, the screen reads the record again and hides the tag if no upgrade is pending. Checking again on every resume would also work, but it reads storage each time any child screen closes, and it is less precise about intent. A cancelled or failed upgrade should leave the tag in place, and the stored record decides that either way. The read may happen off the main thread, so the test has to wait for the result instead of asserting right away.

The test should set up the record with the current time before the activity starts and assert that sil_tag is visible. It then taps silUpdate and captures the started intent. Next it writes the record back with alert time 0, as the upgrade flow would. It delivers RESULT_OK through receiveResult and awaits the tag reaching GONE. That needs imports for Activity and SmDeviceExt.